The rxjava utilities offer a Kotlin-friendly `combineWith` for `Observable`, but nothing equivalent for `Flowable`. Code that works with `Flowable` streams has to call `Flowable.combineLatest` with an explicit `BiFunction`, which is noisy. It should get the same lambda-based `combineWith(other) { a, b -> ... }` extension.

Today the file has an inline `Observable<Source>.combineWith(other: ObservableSource<Other>, crossinline combiner)`. It forwards to `Observable.combineLatest` and wraps the lambda in a `BiFunction` with explicit type arguments to avoid SAM ambiguity. It also has helpers like `combinePair`. Nothing covers `Flowable`, so callers on the `Flowable` side fall back to the verbose form.

I'll mirror the existing extension exactly. It takes a `Publisher<Other>` rather than a `Flowable<Other>`, matching how the Observable version takes `ObservableSource`. It keeps the same `Any` bounds, `crossinline` lambda and explicit `combineLatest` type arguments. Because the receiver type differs, overload resolution stays unambiguous. The `Publisher` import needs a check. I'm also adopting the import in the video call view model along with its scheduler tweaks, and other call sites probably still need a look. A test should combine two `Flowable` processors and assert that the output follows latest-value semantics: nothing is emitted until both have emitted, and each later emission on either side pairs with the other's latest value.